The client code list screen can get stuck on its loading dialog. When the server response lacks the ClientCodes array, the request does not succeed, or any exception occurs while fetching, nothing reaches the UI and the spinner never goes away. The success and error paths also call the Activity's onDestroy just to close the dialog. Every outcome should close the dialog and leave the screen usable.

The handler now calls onDestroy() in case 1 (adapter set) and case 3 (error toast) purely because it happens to run stopProgressDialog. Invoking a lifecycle callback by hand is wrong. It runs whatever else onDestroy does, and the system will call it again later. Case 2 already calls stopProgressDialog directly, so I'll make cases 1 and 3 do the same. The activity stays unfinished, as the existing comment says.

The bigger problem is in the background thread. Message 2 is posted only when parsing succeeds and the list is empty. If the ClientCodes array is missing, the inner JSONException catch just prints the stack trace. The outer if around the parsing has no else branch, and the outer catch only prints too. In each of those cases no message is posted and the dialog never closes. I'll post 2 from the inner catch, from a new else on that outer condition, and from the outer catch. Then every path ends in exactly one message. I'm reusing 2 rather than adding a new code because its handler already stops the dialog and shows a toast. I'll update the comment that describes a missing array leaving the dialog up.

A test should feed a response without ClientCodes, a failed response and a thrown exception, and check that the dialog closes each time. It should also check that the success path fills the grid without touching onDestroy.